The frame-by-frame clock helper lives inside the battery-save pop-up test, so the new wallpaper theme tests can't reuse it. They need it, and they also need a way to wait for background downloads and image loads to reach the main thread. Make both available to any test.

Right now BatterySaveActivityTest has its own static run(millis). It steps the Robolectric main looper in 16 ms slices with idleFor until the requested time has passed, so the pop-up's endless animations advance only as the test moves the clock. The theme tests I'm writing need exactly that stepping, plus something the battery test never needed. Their downloads run on real background threads against a local server, so idling the looper once is not enough. I'd rather not copy the loop into a second test class and let the two drift apart, so I'm moving it into a shared MainLooper class under brivanor.system.

Once the helper has moved, this test only needs to import MainLooper.run statically. The method is unchanged, so its call sites stay as they are, and the Looper and Duration imports go away. The same class gets await(BooleanSupplier). It sleeps 10 ms, idles the looper, and checks again, giving up after 500 tries with an AssertionError. That fails clearly instead of hanging. The battery tests should still pass with the imported run and show no change in behaviour.